The home screen test only checks that the banner ViewPager's adapter reports one page. That passes even if the advert's picture never loads. The test should confirm that the advert banner actually shows its image, so a broken or missing banner picture gets caught.

Right now the home test logs in and waits for the notice text to start with "停水通知：". It then takes the ViewPager that is the first child of banner_fragment_1 and waits until its adapter is non-null and getCount() is 1. That only proves the adapter knows about one item. It says nothing about whether a page view was created or whether the picture reached it. A failed or skipped image load would still pass.

I want to wait on what the user sees. The condition becomes: the ViewPager has exactly one child, and that child, cast to ImageView, has a non-null drawable. That needs the ImageView import. The cast assumes each banner page is a bare ImageView, which I should probably confirm in the banner adapter. Robolectric's handling of the image loading, and other related files, probably still need a look so the drawable actually gets set in tests.